Logging calls across the app use several names for the same levels: Log.e and Log.error for errors with an exception, Log.warning and Log.warn for warnings, Log.d for debug. This makes the code inconsistent and hard to search. Every call should use one consistent naming for each level.

In ChargeHalfScreenDialogViewModel, the init coroutine logs cancellation with Log.warning. It logs API failures and generic failures with Log.error(TAG, msg, e). The getPaymentMethod catch also uses Log.error. Other files mix Log.e, Log.error and Log.d for the same purposes, and some already use Log.warn. The cause is a logging helper that has grown overlapping names. I am settling on one name per level: warn for warnings, debug for debug, and errorWithThrowable whenever an exception is passed. That last name makes it explicit that the throwable is attached, rather than relying on an overload of error.

Only the method names change in each catch branch. Messages, the showError(message = e.apiError?.desc) fallback and the ValrezaSentry.capture calls stay as they are. Every call site in the project has to move together, including ValrezaSentry's own capture-failed log and runCatching onFailure lambdas. Once callers are migrated, the old aliases are probably worth removing. There is little behaviour to test. Compilation plus a check that the error branches still emit through the logger with the throwable is enough.